The clock views that let users set a time by dragging the hands keep an int field called `progress` with public `getProgress`/`setProgress` methods. It has nothing to do with progress. It is a hint flag: -1 means the rotating touch hint should be shown, and 1 means the user has touched the clock. There is also a vaguely named boolean that sits beside the hint animation. Activities and listeners call `setProgress(1)` just to say "the user interacted", which confuses anyone reading them. Callers should use `setHintState` instead, and the fields should read for what they mean, consistently across all the clock views.

In this view, `progress` is a private int with a synchronized getter that returns it as a float, and a synchronized setter that stores it and calls `postInvalidate` so it can be used off the UI thread. Its only real role is in the bitmap setup. When it equals -1, the second hand is loaded from `img_touch` rather than the normal second-hand pointer. That is why the comment says to call the setter with -1 before this code runs. The touch handler sets `progress = 1` on UP, DOWN and MOVE, and on UP it also cancels the timer. So the value is a two-state hint marker and not a measure of anything. The boolean `running`, declared next to `angle` and the handler, is probably used by the timer-driven hint animation. Its name does not say what it tracks. The sibling views call their equivalent flags `running` and `touching`, so the same idea has two names.

I am renaming the field, getter and setter to `hintState`, `getHintState` and `setHintState`, and the boolean to `swingingBack`. I am doing this the same way in this view and its siblings so the meaning matches everywhere. I considered replacing the magic -1 and 1 with named constants or an enum. That would also change the public setter's parameter type and every caller, and it mixes a behaviour-shaped change into what should be a pure rename. I am keeping the int, the values and the float return of the getter exactly as they are. The comments that mention `setProgress(-1)` need rewording to match.

Every use of `running` elsewhere in this file, which is probably in the timer or handler code, has to be updated, or the file will not compile. The touch handler still writes the field directly, without going through the synchronized setter. I am not changing that here. Outside this file, the activities and the clock touch listener call `setProgress(-1)` at setup and `setProgress(1)` on taps, and all of them move to `setHintState`. Any other callers found by searching the project also need updating.

Because this is meant to be behaviour-preserving, compiling the whole project is the main check that no call site was missed. A test should confirm three things. First, setting the hint state to -1 before the bitmaps are built yields the touch image for the second hand. Second, any touch leaves the state at 1. Third, UP still cancels the timer.